The view model that loads the app's settings ("app/config") is named TabViewModel, though it has nothing to do with tabs. The name misleads anyone reading MainActivityV3 or its callers. It should be named after what it does, and its behaviour should stay exactly the same.

MainActivityV3 builds its `tabViewModel` lazily. It asks ViewModelProvider for `TabViewModel`, then wires up `contextRef` as a WeakReference to baseContext, sets `owner` and `view` to the activity, and so on. The class itself already says what it does. It extends `BaseViewModel<IAppSettingView, ServiceModel>`, implements `IAppSettingViewModel`, exposes `getAppSetting()`, and is documented as holding the app's settings and the service chat page's url. Only the class name is wrong. I'm renaming it in line with the other view-model renames going through the codebase.

In this file that means swapping the import and the class literal handed to `ViewModelProvider.get` for the settings-named class. I'm leaving the property name `tabViewModel` alone so nothing else in the activity needs to change, though it could be renamed later. The lazy setup stays as it is. Other references to the old name probably exist elsewhere and still need checking. A build plus a quick check that app settings still load on the main screen should be enough to confirm the change.